The new-photo sheet shows empty slots where its controls should be. The title's close button, the finished upload's badge, the "more photos" button, the "go to the entry" button and the place step's search button all render with no icon and no label. The user can't see or name what they tap, and accessibility services can't describe these controls. Give these slots their plainest useful content: a close icon described as "close", a check mark in the badge, and the sheet's existing label strings on the three buttons. The other fixed slots stay empty.

Today every fixed content slot in fi (x, y, z, A, F, G, H, K, L, M, p, q) is a FiContents that extends NoBodyComposable. It composes nothing whatever its kind byte is. The new-photo sheet in AppComposables therefore lays out buttons and a badge with empty bodies. Nothing gives these slots a body, so they need the simplest content that matches what each control does.

I'll make FiContents implement fl3 and gl3 itself, so it handles both the scoped three-argument call and the plain two-argument call. The three-argument form forwards to the two-argument one. Inside, I switch on kind. Kind 0 is the title's icon button that closes the sheet, so it gets a placeholder "Close" polygon from PlaceholderIcons at 24 dp. It is described by schliessen and tinted with the s colour read from a91.a, and the icon is created once and cached in a field. Kind 4 is the finished upload's round badge: the qs.C check mark in the colour's d slot, padded 12 and sized 32. Kinds 5, 6 and 9 are plain labels for neues_foto_weitere, neues_foto_zum_eintrag and neues_foto_eintrag_suchen, drawn through PlainViews.PlainLines with composer.real. Every other kind falls through to an empty default, because nothing says what those slots should show, and guessing would be worse than leaving them empty.

I could keep the NoBodyComposable base and override its body, but kind is already a public field here and the sibling classes (vv4's PanelButtonContent, TopBarActions) are moving to the same implements-fl3/gl3 shape. Following that pattern keeps them consistent. The kind codes are one list, so the class comment has to list 0, 4, 5, 6 and 9 and say the rest compose nothing. The comment on fi's fields needs the same update.

For a test, the shared photo upload flow should finish an upload, find the node with the neues_foto_weitere text and click it. It should then check that the sheet is visible again and that the footer state's photo list is empty. That confirms the label is really composed and clickable under its button.